The application overview model misbehaves in three ways. After reset(), any JTree or sorted JTable already showing the model stays attached to the old tree and keeps showing stale rows. When a background gathering thread adds or removes displayables and URLs while the event thread is busy, the view can receive events whose indices no longer match the tree, and ends up with wrong rows. Finally, asking a fresh, empty model for its URL count fails instead of returning zero. Views should always follow the model exactly, whichever thread changes it.

Right now reset() builds a new FilterableTreeNode root and a new CompositeTreeModel, and the comment admits the consequence. Listeners registered before the reset stay on the old model, and getTreeModel() hands out the new one. A JTree or JTable built on this model has registered as a listener, so after a reset it never hears about the new tree and keeps painting the old rows. I want to carry the existing listeners over by reading them from the old _treeModel before replacing it and adding each one to the new model. Then I tell them the whole structure changed with reload(), so a sorted table drops its rows and a tree re-roots on the new root.

The threading problem sits in the inner model's executeRunnable. On the event dispatch thread it fires events at once. From any other thread it queues them, and the existing comment says so: they fire after the synchronized caller has returned, with indices captured when the event was scheduled, while the tree may already have moved on. A gathering thread that adds a and b and then removes a can leave the view with nonsense indices.

I could change executeRunnable to wait for the event thread. But it runs inside a synchronized caller, and blocking there while the event thread might need the same lock looks like a probable deadlock. I would rather fix it at the outer model. Every mutating entry point (removeURL, changeURLStatus, both branches of addDisplayable, addURLToDisplayable, removeDisplayable, changeDisplayableStatus, plus the reload in reset) goes through one private helper. On the event thread the helper runs the work directly. From any other thread it calls invokeAndWait, so the change and its events reach the view together and executeRunnable takes its immediate branch. I will update that comment to say so. For exceptions, the helper restores the interrupt flag on InterruptedException. On InvocationTargetException it rethrows the cause as an Error or a RuntimeException, since none of the wrapped calls throw checked exceptions. Whether any caller holds a lock the event thread needs while calling in still needs a look. In addDisplayable, processElement stays outside the wrapper. Its recursive adds probably come back through addDisplayable and are wrapped individually, but I should confirm that.

The count bug is separate. The recursive URL count treats every childless node as a leaf and casts its user object to TreeCellData. On an empty model, the root has no children and holds the String "RootNode", so the cast fails. I will require dataObject instanceof TreeCellData in the base step, so the root never counts, and note this in the comment. The traversal still walks children(), unlike getDisplayables and getURLNodesUnderNode, and that difference stays documented.

There are a few edge cases. reset() called off the event thread now blocks until the reload has run. A reset with no listeners just reloads harmlessly. Reading the listeners before swapping the models matters, because afterwards _treeModel points at the fresh, empty model.

Tests should pin down several things. A fresh model reports getURLCount() and getURLCount(1) as zero. A JTable with an auto-created row sorter and an active sort order shows zero rows after reset(). A JTree built before reset() shows the new model root at row 0. The main one keeps the event thread busy on a latch while the test thread adds a and b and removes a, then releases the latch and flushes the queue. The tree should then show three rows, with b in the last row. I will also add a check that getURLStatus matches for an equal but distinct URL instance.